The account job tests in AccountJobsTest are flaky. After a sign-up or a profile save, the tests take whatever activity the screen started next and assume it is the one this test caused. A previous test's background task can finish late and start its own screen from the same activity, and then the test grabs the wrong intent. It then either builds the wrong ChangeUserInfoActivity or fails its LoginLoadingActivity assertion. These tests should pick out the screen their own action opened, so they pass no matter which tests run before them.

Right now the sign-up helper waits until `peekNextStartedActivity()` on the signup activity returns something, then calls `open(signup, ChangeUserInfoActivity.class)`. That probably assumes the next started intent belongs to this sign-up. The profile-save test does the same thing. It waits for any started activity, asserts the save_success toast, pops a single intent, and requires that intent to be LoginLoadingActivity. Neither check guards against stray intents. A late task from an earlier test can queue an intent first, and then the test either fails or builds a screen with another user's data.

For sign-up I plan to drain the queue inside `waitFor` using `getNextStartedActivity()`. I keep only the intent whose EXTRA_USER is a User with this test's tel, and build ChangeUserInfoActivity from that intent directly with `Robolectric.buildActivity(...).setup()`. Matching on the tel is stronger than matching on the class alone, because a stale sign-up could also open ChangeUserInfoActivity. For the profile save, I wait on the save_success toast instead of on "some intent exists". The toast marks that this action finished. After that I skip intents until I reach LoginLoadingActivity. The existing checks that follow still pin the right one: the PREF_USERINFO_NAME extra must equal tel and the introduction flag must be true.

One edge case is the skip loop. If LoginLoadingActivity never turns up, `getNextStartedActivity()` returns null and the loop throws a NullPointerException rather than giving a clean assertion. That is acceptable because it is still a failure. I should also check that waiting on the toast doesn't race: the intent probably starts alongside the toast, but that still needs a look.